The constraint-layout block in the notification sheet is hard to read. The references it creates have generic positional names, and the container holding them has an odd name. To see that the title and body are constrained against each other and the button sits below the body, you have to count component indices. That makes the layout easy to break when someone edits it later. Rename these locals so each one clearly says which element it anchors: the title, the body text and the dismiss button. Rendering and behaviour must stay exactly as they are now.

Right now the closure calls scope.reset(), then scope.createRefs(), and stores the result in createRefletSheet. It pulls out component1, component2 and component3. component1 and component2 are then each used several times. component2 is the key and argument for the title's constraint closure. component1 does the same for the body's closure. component2 again feeds the button's closure. Each is also passed to the matching constrainAs call on the title Text, the body Text and the Button. The existing comment already explains that the title and body constrain each other, but nothing in the names backs that up. The only way to check it is to line up component numbers against the order of the composables.

I'm renaming the container to createRefs and the three references to titleRef, bodyRef and buttonRef. I'll follow the order in which they are consumed by constrainAs. I considered leaving the names alone and adding more comments instead. I don't like that option: comments can drift out of date, while names show up at every use site, including the remember keys. I'm also leaving the generated-looking constraint closure class names alone. They are referenced outside this closure, probably elsewhere in the file or project, and renaming them would widen the change beyond these locals.

The point to be careful about is that every use has to move together. There are three remember keys, three closure arguments and three constrainAs targets. If I swap one of them, say by giving bodyRef to the title's constrainAs, it would still compile but would silently break the layout. Since these are locals, nothing outside this function needs to change. A test should pin the visual result. A screenshot or a layout-bounds check should confirm that the title and body keep their relative placement and that the button still sits under the body. Recomposition should also still reuse the remembered constraint closures keyed on the same references.